Many of the ConvertUtil helpers (dpToPx, getTextHeight, getStringLocal, toColor, toId, toFormattedPercent, toBudgetAmount, the weekday encoders, getCurrencyFraction, getFormattedDistance and others) can only be called as extensions on a receiver, with the companion in scope. Other code that wants to call them directly, as ConvertUtil.dpToPx(value, context) and so on, cannot do that today. Every helper here should be callable as an ordinary function with its input passed as an argument. Each must return exactly what it returns now, so that callers can switch without any change in behaviour.

Right now the companion of ConvertUtil declares most of its helpers as member extensions: Float.dpToPx, Float.getTextHeight, Context.getStringLocal, Int.toDrawable, String.toColor, UUID.toId, Double.toFormattedPercent, Long.toBudgetAmount, Set<Int>.encodedWeekdays, Int.decodedWeekdays, String.getCurrencyFraction and Float.getFormattedDistance. The only way to reach one is receiver syntax with the companion in scope. A plain call such as ConvertUtil.toId(uuid) does not resolve. DateUtil and ViewUtil have the same problem, and they are getting the same treatment alongside this file.

For helpers that nothing in this file needs as extensions, I turn the receiver into a named first parameter (value, size, context, attr, hex, uuid, percent, amount, days, code, distance) and leave the body alone. Other helpers are used as extensions inside this file, so I keep those extensions. toDecimalFormat is one: toBudgetAmount and the rate and carry-over formatters call it on string literals. Int.toColor, Long.toDate, toAmount, toZeroFraction, toAmountAsFloat and toRate also stay. Next to each of these I add a thin plain-function wrapper that delegates to the extension. Converting those as well would mean rewriting working internal call chains, and I don't need that to reach the goal.

Each wrapper compiles to the same JVM signature as the extension it wraps. Long.toAmount(prefix, isExpense) and toAmount(amount, prefix, isExpense) would both become toAmount(long, String, boolean). So every wrapper needs its own @JvmName: toColorOf, toDateOf, toDecimalFormatOf, toAmountOf, toZeroFractionOf, toAmountAsFloatOf, toRateOf. The two toColor wrappers can share toColorOf because their parameter lists differ. Default arguments have to match the extension's, for example background = Color.WHITE and prefix = "". Each wrapper body must call the extension through receiver syntax, as in attr.toColor(context). A plain function cannot be called that way, so this resolves to the extension and does not recurse. toColor(hex: String) and the Int overloads differ by first parameter type, so overload resolution stays unambiguous.

Behaviour has to be preserved exactly, including the odd parts. getTextHeight still measures from fontMetrics top to bottom, and it now sizes the paint with size.spToPx(context). That still resolves to the spToPx extension, which I leave alone. toColor(hex) falls back to black on any parse failure. toBudgetAmount drops the sign. decodedWeekdays reads only bits 0 to 6. getStringLocal uses the first application locale, falling back to Locale.getDefault(), and now reads the configuration and createConfigurationContext from the explicit context rather than the receiver. The one thing that changes is call syntax.

Removing the converted extensions breaks every caller that uses receiver syntax for them, such as x.dpToPx(context), uuid.toId(), code.getCurrencyFraction() and set.encodedWeekdays(). Those callers elsewhere in the project probably need rewriting to the new argument form, and I still need to search for them. The same goes for the DateUtil and ViewUtil functions that lose their receivers, such as getDayOfMonth, isDateInRange and setDividerTint. The wrapped extensions stay valid, so their existing callers keep compiling.

Tests should pin the documented results through the new call forms. encodedWeekdays(setOf(0, 2)) should give 5, and decodedWeekdays(5) should give {0, 2}. toId should give 32 hex digits with no dashes. toFormattedPercent(12.34) should give "12.3%" under an English locale. toColor with a malformed string should give black. getCurrencyFraction should give 0 for a whole-unit currency and 2 for an unknown code. getFormattedDistance(1250f) should give "1.3 km", and anything under 100 should give "< 0.1 km". toBudgetAmount(-2500) should give "25". Each wrapper should also return the same value as its extension for the same input, for example toAmount(123456) against 123456L.toAmount().